The row adapter on the logical group control screen does not work with its activity. When it binds a row it asks for a dimming listener, a device type and an open listener under names the activity does not offer, and the activity's matching helpers are private. Each row should get a working slider that uses the group brightness behaviour instead of single-lamp dimming. Only lamps that have a detail screen should show the arrow and open on click.

The activity already has the per-row helpers, but they are all private. `createItemSeekListener` returns a `LampDimmingListener`. `createItemClickListener` returns an `OpenLogicalGroupListener`. `resolveControlLevel` gives 0 for a plain lamp, 1 for tunable white and 2 for tunable white with RGB; a model that matches both checks gets 2 because the RGB check runs second. `highlightPreset` is private too. The adapter calls `createDimmingListener`, `getDeviceType` and `createOpenListener` instead. I could add aliases under those names, but that leaves two names for one thing. I will point the adapter at the names that exist and make those helpers package-private. They do not need to be public, since the adapter and the preset code probably share the package. `highlightPreset` gets the same change because another class in the package probably calls it.

The slider should use `LogicalGroupBrightnessListener` in place of `LampDimmingListener`. I still need to confirm that its constructor takes the activity and a `LightModel`. Recycled rows matter here. The seek listener is replaced on every bind. For level 0 the arrow stays INVISIBLE and the click listener is cleared. A test should bind a plain lamp and check that the arrow is INVISIBLE with no click listener. It should then bind a tunable lamp into the same row and check that the arrow is VISIBLE and a click listener is set. Finally it should check that the slider's listener is the brightness listener.